When the commodity demand list's per-day adapter is handed back its own rows (the list that getData returns, passed into setData), the rows vanish, and the commodity view loses "橙子 | 脐橙", "10斤" and "30斤". Re-setting the current data should leave the list intact.

In DemandTest, the commodity demand screen is already checked: exactly one CommoditySeeFragment shows "40斤". What is not checked is CommodityDemandTimeAdapter's setData when it receives the same list object that getData returned. The likely cause is that setData clears its backing list and then copies from the argument. If both are the same object, the copy reads from a list that is already empty. I still need to confirm this in the adapter. The fix there should probably copy the incoming rows before clearing, or skip the work when the two are identical, so a refresh that passes the adapter's own data back keeps every row.

The test should pin down that behaviour through the real view rather than through the adapter's list alone. For each CommoditySeeFragment whose rvDetail uses the day adapter, I call days.setData(days.getData()), lay the view out again, and assert that the texts still include "橙子 | 脐橙", "10斤" and "30斤". Fragments with other adapters are skipped. On failure, the message prints the texts so a missing row is easy to spot.